Image loading in the gift screens and the chat, session and card lists goes through two wrappers, ImageLoader and ImageLoader2. Their call chains look just like Glide's, but they are a separate layer on top of it. I want these call sites to call Glide directly. The loading options each site uses today should stay exactly as they are. That gives one image API that is easier to read and maintain.

In this activity, the gift thumbnail is loaded with ImageLoader2.with(ChooseGiftCountActivity.this). That chain uses dontAnimate, centerCrop, skipMemoryCache(true) and DiskCacheStrategy.SOURCE. After a successful send, ImageLoader2.withContext(MiChatApplication.getInstance()) fetches the gift bitmap with asBitmap into a BitmapTarget. The context there is the application on purpose, because the activity finishes soon after, and the comment says so. The chained calls are already Glide's own API, and a DiskCacheStrategy import is present. So I can swap the entry point to Glide.with and leave the rest of each chain alone. Writing a new wrapper would only recreate the layer I'm removing. For the bitmap load, Glide.with(MiChatApplication.getInstance()) keeps the load tied to the application, so it can still outlive the activity.

I'm adding the Glide import and dropping the ImageLoader2 import. The dialogs, the IM service, the message view holder, the adapters and the session fragment get the same swap, and each keeps its own priority, placeholder and cache settings. Before I delete the wrappers, I still need to check whether they did anything on top of Glide, such as a lifecycle or destroyed-activity guard. A useful check is that the gift image and the post-send bitmap event still show up after the activity closes.